Recording a bookmark relies on an unclear external helper to make its id, and the Bookmark construction no longer lines up with the renamed model APIs the rest of the playback code now uses. Bookmarks should keep getting a fresh unique id from a clear source and compile against the current model.

Right now EventRecorder looks up the track through the TrackingSource repository and builds a Bookmark whose id comes from `b_2.a().toString()`, an unclear helper imported from `vp`. It then saves the bookmark through SyncRepository's store and posts the event only after the save returns. The other playback code is moving to renamed properties (`tracks`, `trackId`, `playPosition`), and the Bookmark parameter names have probably shifted along with them. If so, the named arguments here would stop compiling. I'll take the id from `UUID.randomUUID()`, which is standard and plainly unique, and drop the `vp` import.

I'll pass the constructor arguments by position rather than hunting for each new parameter name. That only works if the order really is id, trackId, userId, start position, created time, note, so I still need to check the Bookmark declaration. A mix-up between trackId and userId, if they share a type, would compile silently. The post-after-save ordering and the empty `Note("")` stay as they are. A test should pin down that each saved bookmark gets a distinct UUID-shaped id and that track, user, position and note land in the right fields. It should also check that no event is posted when the save fails.